The native interstitial fragment is out of step with the rest of the ad UI. It still reaches the component holder under its old location. It works with the old ad item type instead of `Ad2`, which the grid, featured unit and click handling now use. It reports "ad shown" through a separate events object, using a cast. The interstitial should bind and report ad items the same way the other screens do, so that its impressions land in the same place as theirs. Long-title ellipsizing must keep its current behaviour.

Today the fragment imports `ComponentHolder` as a top-level class. The click handler and the grid fragments reach it as `AppComponent.ComponentHolder`, so I point this import at the nested holder as well. `bindScreenshots`, `bindDetails` and `bindButton` all take `AdResponse.Ad`. `FeaturedUnitLayout` and `ClickHandler` now treat ads as `AdResponse.Ad2`, so I switch all three signatures to `Ad2`. Probably the callers that pass the ad in also need a look, so they hand over an `Ad2`. The bodies only call `getScreenshots`, `getTitle`, `getBackgroundUrl` and similar getters, and those should still exist on `Ad2`. I still need to confirm that.

The impression at the end of `bindDetails` is the real behavioural seam. Right now it fetches `AppEvents` from the holder and calls `trackAdShown((AppEvents.AdSpec) ad)`. That cast ties the fragment to a second interface, and it fails at runtime if the ad type does not implement it. Elsewhere the adapter's `reportImpressions` and `FeaturedGridFragment` report through `getAdInteractionManager().trackEvent(item)`. I use that same call here, with no cast, so interstitial impressions go through the one path the grids use. Keeping `AppEvents` alongside it would split impression reporting across two sinks. I do not want that.

The title ellipsizing currently measures through `TextMeasurer.measureTextWidth(text, paint)`. I replace it with `titleView.getPaint().measureText(...)` directly, and I keep the logic exactly as it is. If the full title is wider than 800 px, words are appended while the candidate stays under 800 px, then the result is trimmed and "..." is appended. If even the first word is too wide, the loop adds nothing and the result is just "...". A title at exactly 800 px is not cut, because the outer check is a strict greater-than. I should make sure the helper did nothing beyond a plain paint measurement. Otherwise the widths could shift slightly.

Tests should pin down the ellipsize cases: a title under the limit comes back unchanged, a long multi-word title is cut at a word boundary and ends with "...", and a title whose first word alone exceeds 800 px yields "...". For tracking, a test should check that binding details reports the ad to the interaction manager's `trackEvent` once, with the `Ad2` instance itself.